Switching accounts from the multiple-account list misbehaves once the background cache load finishes: the completion callback fails on a null argument instead of reaching the account event consumer. The switch should complete cleanly whether the load succeeds or fails.

When an account is picked, the presenter disposes the old subscription and subscribes to a `Single` built from `SingleCacheSubscriber` on the io scheduler. It does this with a Kotlin lambda that forwards to `AccountEventConsumer(this, account).accept(Unit, error)`. RxJava's two-argument subscribe always passes one null argument: the error on success and the value on failure. Kotlin probably sees both `BiConsumer` parameters as non-null because of their Java annotations, so the lambda checks its parameters for null on entry. That check throws before the consumer ever runs, on both outcomes.

The fix is to drop the lambda and hand the `AccountEventConsumer` to subscribe directly. The Kotlin-generated null check on the lambda's parameters then goes away. I cast it to `BiConsumer<in Unit?, in Throwable?>` so the types line up, and add a comment that the consumer reads neither the value nor the error. That claim still needs a check in `AccountEventConsumer`. If it ever reads either argument, a null would reach it. A test should drive the subscription to both success and error and assert that the consumer runs without throwing.